When a plan is applied to the tariff configuration screen or the Zalno Via screen, the voice, data and speed sliders should show that plan's amounts. Today each slider is positioned from a different field of the plan's voice, data and speed units, so the selection the user sees can differ from the plan it came from. Both screens should put each slider at the amount of the matching unit, so the sliders and the chosen plan agree.

The updater has two lambdas with the same shape. One returns a new TariffConfigViewState and the other a new ZalnoViaViewState. Each takes the current voiceSlider, dataSlider and speedSlider. If a slider is present, it calls withValue on it with a number read from plan.getVoice(), plan.getData() or plan.getSpeed(). Then it calls the state's copy with the mask 7 or 127, which keeps the other fields. The number passed in is the unit's `value` field. The slider should follow the unit's `amount`, so `value` is the wrong field to read.

The smallest correct fix is to read `amount` in all six places and change nothing else. The null checks stay as they are: an absent slider still comes out as null. The copy calls and their masks stay the same. Elsewhere, the TariffConfig code positions sliders by running each plan through a TariffConfigMapper and using the unit's weight. I could move these lambdas to that approach too. But I'm not sure these sliders were built from the same mapper, and the Zalno Via state has no such helper. Switching here would be a larger change with its own risks. Keeping a direct field read, and only correcting which field, keeps both screens consistent with each other.

One thing still needs a look: the unit type behind getVoice, getData and getSpeed must expose `amount` in a form that withValue accepts. I also need to check whether any other caller still reads `value` for slider positions.

A test should build a plan whose voice, data and speed units have different values and amounts. It should apply the plan to both state types and check that each slider ends up at the matching amount. It should also check that a null slider stays null and that the non-slider fields come through unchanged.